The top-exercise list row binds its views and model through names that do not say what they hold: a "count" label shows the exercise name, a root frame receives a colour, and a time label shows time plus reps. Names should match their contents, with the row behaving exactly as today.

Today `bind` writes `getLabelText()` into `countLabel` and passes `getRepCount()` as a colour to `rootFrame`. It puts `getFormattedTime()` into `timeLabel`. When `getOrder()` is not zero, it overwrites that label with the time followed by " - x", the order and " Reps". The behaviour is fine, but the names mislead anyone reading the code. I am renaming the bound views to `name`, `color` and `totalTimeAndReps`, and the model getter to `getReps()`. The logic and text format stay exactly as they are.

The binding fields come from the row layout's view ids, so the layout probably needs its ids changed to match. The getter rename has to reach `ExerciseLogEntry` itself and every caller, including the chart builder's colour fallback. That same pass gives the chart code readable Realm and chart-library names. A test should pin that the name, background colour and plain time are set, and that the " - xN Reps" suffix appears only when the order is non-zero.